Presenters in the app register their network subscriptions inconsistently. Some hand them to the shared Rx manager, others to their own `disposables` field through a different `ApiManager` entry point. The personal-center presenter still uses the manager's old registration call, which no longer matches the shared API. Every request the personal-center screen makes should be registered with the shared manager in the same way as the other presenters. That way the requests are all tracked and cancelled together when the view goes away, and the screen keeps building against the updated base classes.

`PersonaCenterPresenter` has six request methods. They cover loading user info, fetching WeChat info from a temporary auth code, binding WeChat, updating nickname and avatar, logging out, and unbinding WeChat. Each one calls `view.showLoading()`, and most build their params, often from `AccountParams.buildAccountParams()`. It then passes the model's observable and a `BaseHttpObserver` to `ApiManager.getInstance().subscribe(...)`, and hands the result to `rxManager.add(...)`. The observers and callbacks themselves need no change.

The problem is the registration call. The shared Rx manager is being aligned across the project. `MyFragmentPresenter` moves off its private `disposables` plus `request(...)` onto `rxManager` with `subscribe(...)`, `MineCenterPresenterImpl` moves off its `disposables` onto `rxManager`, and `RegisteredPresenterImpl` moves off `rxManager.add`. The manager's registration method is probably now `addDisposable`, so the old `add` here would stop compiling or drift from the others. I could add an `add` alias to the manager to avoid touching call sites. I would rather have one name, so that registering through the base presenter's manager reads the same everywhere and a future search finds every subscription. I'm also not switching to a local `CompositeDisposable`. The point is that clearing happens in one place.

This is a call-site rename only. The observable each method subscribes to still comes from the same model methods: `getUserInfo`, `getWeChatInfo`, `bindWeChat`, `updateUserInfo`, `logout` and `unbindWeChat`. Under the hood the model now routes them to renamed service endpoints, such as `loginByWeChat`, `bindPersonalWeChat`, `modifyUser` and `unBindWeChat`, but the presenter is unaffected. `unbindWeChat()` still sends no parameters, and I'm keeping it that way. I still need to confirm that the manager's clear or detach path disposes everything registered through `addDisposable`. I also need to check that nothing else in this package calls the old `add`.

A test should pin down a few things. Each of the six requests ends up registered with the presenter's `rxManager`. Clearing the manager while a request is in flight disposes it, so `onSuccess` never reaches a detached view and the loading indicator isn't left dangling. The parameter maps sent for the WeChat bind and nickname update should stay as they are now.